The audio player view never releases its ExoPlayer. When the screen that hosts it is closed, the player and its decoder resources are left behind, leaking memory and possibly audio resources. The player should be released automatically when the hosting screen is destroyed.

AudioPlayView owns an exoPlayer, but nothing in its lifecycle releases it. Once the hosting activity or fragment is gone, the player instance lingers. I could release in onDetachedFromWindow. However, views get detached and re-attached in RecyclerViews, during fragment view swaps and on configuration changes. Releasing there would leave a dead player if the view comes back. Tying release to the ViewTreeLifecycleOwner's destroy event matches the intent that the player lives as long as the screen showing the view.

So I register a DefaultLifecycleObserver in onAttachedToWindow, because findViewTreeLifecycleOwner only resolves once the view is in a window. Its onDestroy calls exoPlayer.release(). If no owner is found, the null-safe call means nothing is registered and behaviour stays as it is today. Re-attaching adds the same observer instance again, which the lifecycle probably dedupes, but that still needs a check.

A test should destroy the owner and assert that the player is released exactly once.